On the symbol detail summary tab, the header's last price can come up without a real value even though the summary already shows one from the streamed quote. The header should show the same last price as the summary, and the test should check that.

Today SymbolSummaryFragment builds its header, either QuoteHeaderFragment for forex or SymbolDetailStockHeaderFragment otherwise, from getQuote().toQuoteStub(). The stub carries no prices. So the header starts empty, or with placeholder text, until its own data arrives, while summary_last is already bound from the streamed quote. The test only waits for symbol_detail_header_last to be non-empty and then checks it contains a digit. Placeholder text could pass the wait and then fail the assertion, or a real but different value could pass unnoticed. I'll seed the header's symbolInfo with the quote already held, before committing the transaction, so it renders prices right away. Both header types are assigned to a SymbolHeaderFragment variable, so they probably share that field; that still needs a look. The fix goes in the fragment rather than in the test, because a looser test would hide the missing prices.

In the test, I'll wait until the header last text contains a digit instead of just being non-empty. Then I'll assert it equals summary_last's text, which pins down that both views start from the same quote. I'll keep the digit check on summary_last. If prices stream and change between the two reads, the equality check could flake. I'll keep an eye on that, but both views should render the same quote object.